The view-binding classes, starting with AchievementDeatilActivity's, annotate their constructors and unbind with annotations imported from an unclear f.b package. They should use the standard AndroidX threading and call-super annotations, so that lint and readers see the real UI-thread and super-call contracts.

Right now AchievementDeatilActivity_ViewBinding imports f.b.y0 and f.b.i_2. It marks both constructors with @y0 and the overridden unbind with @i_2. These names say nothing. Where they stand, they clearly mean "runs on the UI thread" and "overriders must call super". I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and put those on the same members. I'm swapping annotations rather than deleting them because the contracts are real. The no-root constructor walks the decor view, and unbind clears target, so a second call throws. Tooling should know both facts. The binding logic itself stays as it is.

The same swap has to happen across every *_ViewBinding class, including a few that already import f.b.CallSuper or f.b.UiThread, so the whole project ends up on one source. Whether the f.b classes can then be removed still needs a look. A compile is the real check. After that, probably a grep should confirm that no f.b imports are left in the binding classes.